The two-video layer still depends on a bundled filter package whose classes and methods carry unclear names (a filter called cn_2 driven entirely through overloaded a() calls), while the rest of the layer code is moving to the standard GPUImage library. Please move this layer onto the standard library too. Selecting the second video's texture, turning it off, supplying a Bitmap instead, and mirroring or rotating the second input must keep working as they do today, and the composited result must keep drawing. Readable calls make this code much easier to maintain.

Right now the layer imports Rotation from the jp.co.cyberagent.lansongsdk.gpuimage package and holds a second-input filter of type cn_2 from that package. Every call on it goes through some overload of a(). a(int) points the filter at the second decoded texture, or passes -1 to stop using it. a(Bitmap) supplies a still image, and a(Rotation, boolean, boolean) sets mirroring. applyEffects hands the filter to compositeTarget and selects the second video by default. The display-mode switch in the draw path flips between the second video's texture and -1 under displayLock. The names say nothing about intent, and Layer, VideoLayer and SubLayer are already moving to jp.co.cyberagent.android.gpuimage types. This class cannot stay on the old ones.

The standard GPUImageTwoInputFilter already has setBitmap and setRotation(Rotation, boolean, boolean), so the Bitmap and mirror paths map across directly. It has no way to feed the second input from an existing GL texture such as a decoded video frame. So I'll add a small subclass, TwoInputTextureFilter, built on the normal-blend fragment shader. It stores a texture id and binds it on GL_TEXTURE3 to inputImageTexture2 in onDrawArraysPre, after super has run. I could have left the old cn_2 in place for this one layer, but that would keep the old package alive just for it. Subclassing is the smallest thing that fits the new base types.

The edge case that matters is -1. The old code used -1 to stop showing the second video. In my subclass, -1 skips the extra bind, so whatever Bitmap texture the parent bound stays in use, and setBitmap works as an overlay when the video is turned off. Texture unit 3 is the same unit the parent uses for its second input. I probably need to confirm that the later bind wins and the parent's bitmap bind doesn't fight it. The default ROTATION_180 in the two-argument setSecondVideoMirror stays as it is.

The final draw needs attention too. It currently calls transform.drawExternal with compositeTarget.getOutputTexture(), which is an FBO output and probably a plain 2D texture rather than an external one. SubLayer is switching to transform.draw for the same kind of call, so this class switches too. I'll also check that the renderer's draw signature still takes effects, texture, projection, transform and a null last argument. Layer's rename of setupRenderer to initFilters, and the other renames, may touch call sites in this class that I still need to look over.

A test should compose two videos and check three things: the second video appears by default, and switching displayMode to 1 and then to 2 shows and hides it. It should also check that a Bitmap passed to setBitmap shows while the second texture is -1. Last, it should check that setSecondVideoMirror flips the second input as expected and that the composite output is still drawn and not blank.